The Robolectric UI tests keep list-and-picker helpers in per-group helper classes. The H6 helpers (我的任务, 季检年检) and the H8 helpers each carry their own copies for reading a PullRefreshListView's wrapped adapter, tapping a row past its header, and choosing an item from a drop-down's pop-up list. These copies drift apart. Any new test group has to copy them again or borrow another group's helper class. These helpers should live once in the shared test utility that every group already uses. Each group's class should then hold only what is specific to that group. Test behaviour stays the same.

Today H6 holds four list helpers. `rows(ListView)` takes the HeaderViewListAdapter that a PullRefreshListView installs and unwraps the screen's own BaseAdapter from it. `rows(Activity, int)` finds the list by id and delegates to that. `tapRow` calls performItemClick at n + 1 so the header row is skipped. `pick` clicks a field, takes the latest popup window from the Robolectric application shadow, and clicks item n in its ListView content. The H8 tests call `H8.rows`, `H8.tapRow` and `H8.pick` with the same shapes, so H8 probably carries its own copies of the same code. Nothing about these helpers is specific to either group. They describe the app's shared list widget and its drop-down pop-up.

The problem is duplication that sits in the wrong place. Helper classes that are named after test groups have picked up general widget plumbing. Every test, whatever its group, already depends on TestApp for `idle`, `tile`, `next`, `toast` and `dialog`. That makes TestApp the natural home for `rows`, `tapRow` and `pick`. I plan to move the four methods there unchanged, with the same signatures and the same header offset in `tapRow`. Call sites then only change their qualifier.

One alternative is to keep H6's versions and have H8 delegate to them. That would make the H8 tests depend on an unrelated group's helper class, which is worse than the duplication I'm removing. Another option is a new shared helper class just for lists. That is possible, but it adds a third place to look when TestApp already gathers the cross-cutting waits and UI pokes. Staying with TestApp keeps one import story for all tests.

Within H6, the methods that stay (`query`, `tick`, `find`) call `rows` unqualified. They need to call `TestApp.rows` once the local method is gone. After that H6 no longer needs the BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment imports, so those go. TestApp needs them instead, plus whatever static import of `shadowOf` `pick` relies on. I still need to check whether H6 uses `shadowOf` anywhere else before I drop anything. In this test class every `H6.rows`, `H6.tapRow` and `H6.pick` becomes the TestApp form, including the lambdas inside `TestApp.idle` conditions and the `rows(Activity)` wrapper at the top. `H6.login` and `H6.started` are group-specific and stay where they are. DkhManageTest and KemanageTest switch from H8 to TestApp in the same way. H8's copies should be deleted, and I still need to check every other H8 call site so nothing is left pointing at a removed method.

On edge cases: `rows(ListView)` casts the adapter to HeaderViewListAdapter. In one test, the lambda calls `TestApp.rows(lv)` only when the list is the `R.id.spListView` one and uses `lv.getAdapter()` directly otherwise. So callers must keep using it only on PullRefreshListView-style lists, and the moved code must not make the cast more lenient. `tapRow` has to keep the plus-one offset, or every row tap would land one row early. `pick` relies on the popup being the most recent one, which stays true as long as I don't reorder clicks.

No new behaviour needs testing. The existing suites are the check, and all of them should pass unchanged after the move. The task-type routing test is the most sensitive one. It taps many rows by computed index and asserts the started activity's class name, so an off-by-one in the relocated `tapRow` would show up there immediately. The to-do test's status filter and the many `pick` calls in the H8 add-customer and 贷后 tests cover the pop-up path.